The ApiCallback implementations call their parameters requestCode and jsonResult. These hold the server's status code and a human-readable message, not a request code or raw JSON. Readers mix the code up with Android request codes. The callbacks should use names that say what the values are.

In PublishedPlayResponseListener, onResult ignores its arguments. onResultWithData checks requestCode == 1 before reading the "returnData" array, and stops the spinner on every path. That "requestCode" is the status the server returns. It has nothing to do with startActivityForResult codes, and the nearby RequestCodes.RESULT_OK in other listeners makes that confusion easy. Elsewhere jsonResult is passed straight to showToast, so it is plainly a message string. I'm renaming the parameters to code and message and leaving behaviour alone. The doc comment already says "code 1", so it stays as it is.

The same rename has to go through every ApiCallback implementer, and probably the interface itself, so the signatures match. I also want to fix the comments that still say "request code". Parameter names don't change Java override resolution, so nothing about dispatch changes. No new test is needed. The existing behaviour checks should still pass: the code-1 branch, the toast text, and the spinner stopping on errors.